The player manager has four related bugs. With several progress listeners attached, a surfaceless "VEDIO" item that reaches its end can fire the STATE_ENDED transition once per listener, and progress keeps being delivered after that. If building player data for a feed item fails, playback still starts on whatever source the player held before. Pausing and quickly resuming can have the resumed state wiped by a delayed reset. And if the notification artwork fails to load, the notification for that song is never retried. Playback state and the notification should stay consistent in each of these cases.

In the UPDATA_PLAY_PROGRESS handler, the loop over progressListeners reads getDuration() for each listener. Inside the same loop it checks whether a surfaceless "VEDIO" item has reached its end and, if so, calls onStateChanged with STATE_ENDED. With N listeners that end transition can fire N times in a single tick, and the remaining listeners are still given progress after the end was raised. I want to read the duration once before the loop and keep the loop only delivering onUpdatePlayProgress when totle is greater than 0. The end check moves after the loop, guarded by the same totle greater than 0 condition so an unknown duration never counts as finished, and fires at most once. After raising the end I break out of the switch case. That skips whatever follows in that case, probably the re-post of the next progress tick, so ticking stops once the item has ended. I still need to confirm what the rest of that case does before relying on this.

play(FeedInfo) catches any exception from buildePlayerData, only logs it, and then calls start() anyway, which replays the previous source. Returning from the catch is the simplest fix. The caller gets nothing back, but silently playing the wrong track is worse. The doc comment has to change to say start() is skipped.

In the pause path, a Runnable posted with postDelayed(…, 500) clears isBuffering and isPlaying unconditionally. If the user resumes within those 500 ms, onStateChanged sets the flags and the runnable then overwrites them with stale values. I could cancel the runnable on start, but it is anonymous and I'd rather not add a field for it. Checking whether isingPlayer is null or getPlayWhenReady() is false at run time is enough: if playback was requested again, the flags are left alone. Pause sets playWhenReady to false right before posting, so in the plain pause case the runnable behaves as before.

In the notification path, notificationSongID is assigned before the asynchronous Fresco fetch. If the fetch or the bitmap copy fails, later calls for the same song see a matching ID and never try again. I'll set the ID only after showMusicNotificationView succeeds, inside the try block. One edge case is that two calls arriving before the first callback completes may both fetch. That leads to a redundant notification update at worst, which is acceptable.

Tests should cover the following. With two or more progress listeners and a surfaceless VEDIO item at pos equal to duration, STATE_ENDED fires exactly once per tick. A duration of 0 raises no end event and delivers no progress. A throwing buildePlayerData does not invoke start(). A pause followed by a resume within 500 ms keeps isPlaying true. A failed image load leaves the notification eligible to be shown again for the same song.